The home screen's test suite only covers binding another phone (issue 20, A6). The home's start-up pop-ups go untested: the announcement (B1) and today's fate with its one-click greeting (B4). So do the nearby tab's location request (B1) and the video fate match a real-name verified woman starts from the home, which should end in a call invite to the matched man (issue 19, event 33). These flows span the app and the stub server, so regressions would go unnoticed. Tests are wanted that drive them end to end and check what the server records.

Today the class starts a stub server on port 19002 with the demo state, where only user 10001 has a token and a sig. It has one test, which opens the change-bind-phone page, submits a code and checks the stored phone through `me()`, hard-wired to 10001. `await` takes a `BooleanSupplier` and idles the main looper between checks. `start` builds an activity with `setup()` and never tears it down. That is enough for one screen, but not for flows that launch the whole app from `SplashActivity`.

I need two new scenarios. In the first, 10001 launches the app and closes teen mode, the announcement and today's fate. The fate pop-up's 一键搭讪 should greet the three ticked users. Then he opens 附近, accepts the in-app permission explanation and the system prompt, and his position should reach the server. In the second, 10002 is a real-name verified woman. She taps 视频速配 on the home, passes through `FateMatchActivity`, and the match event should make the home launch `TCVideoCallActivity` and record a call with her as caller and 10001 as callee.

The seeded state needs more. 10002 gets her own token and sig. Both users are marked signed in today, so the sign-in pop-up stays out of the way. 10002 gets `realNameAuth` 2 plus the certification record at status 2. I also seed one announcement (id 7, "新版公告") set to pop up at position 1. The port changes to 20300, probably to avoid clashing with another test class's server. I can't rely on the order or the number of pop-ups: a video match offer may also appear when a man is online. So rather than scripting each dialog, I'll loop on the top decor child while it is a `BasePopupView`. Each time I tap whichever close or confirm button it has, record its class name, and stop once every named dialog has closed and no pop-up remains. The loop is capped at 300 steps and then asserts on the names. When the announcement is on top, its title is checked.

Some edge cases need care. The home's pager only moves its scroll when frames are drawn, so the nearby wait draws the decor into a bitmap on each poll. The 视频速配 tile must really be on screen before I tap it, so I wait for a global visible rect. Camera and microphone are granted before that tap. For location, I set a last known GPS fix through the shadow `LocationManager` and grant the location permissions only after the explanation dialog's button, which mimics the user saying "allow". utilcode keeps the first test's Application in a static field, and the match starts from its top activity, so I re-init `Utils` with the current application before each test.

Activities now pile up across tests, so `start` should keep every controller and an `@After` should pause, stop and destroy them. The state reader becomes `me(id)` on top of a `state()` that returns the whole file, because the call invite lives under `calls` and not under a user. The assertions read JSON and may throw, so I'll replace `BooleanSupplier` with a small interface whose check may throw. The loop step moves into its own helper so the pop-up closer can reuse it, and `next` now declares `throws`. The existing bind-phone test only switches to `me("10001")`.

The tests should pin down the following. In the first: `noticesSeen` starts with 7, `todayFate.done` is true and `helloSent` has three entries. Latitude 30.25 and longitude 120.16 are stored, and the `sp_has_nearby` flag is set in 10001's preferences. In the second: the started activities are the fate match and then the video call, `fateMatch.peer` is 10001, and call 100001 has caller 10002 and callee 10001.